The central singleton that runs the push service is called PushManager3, and that name says nothing about what it does. It is easy to mistake it for one of several managers, and the numeric suffix hints at a version that does not exist. It should get a descriptive name that marks it as the service's core engine. Every caller should keep behaving exactly as it does now.

PushService uses this singleton in four places. Inside the stop runnable it calls the static stop() right after stopSelf(). It calls stop() again in the shutdown path before the autoStop branch. It sets serviceReady from getInstance(this).start() when the app id is saved, and from getInstance(this).handleIntent(intent) in onStartCommand. PushConnection also reaches into the class for setInterval, notifyPushService and getPushHandler. RegisterTask reads its static connection field and imports it by name. I am renaming the class itself, including its private constructor, the static instance field and the PushServiceCore.this references inside its anonymous classes. Because of that, every call site has to change in the same step or the build breaks.

I am choosing a plain rename over adding a new class and keeping the old one as a thin alias, because an alias would keep the confusing name alive. The rename changes no logic. Call order, the stopSelf-then-stop sequence and the serviceReady/scheduleStop handling all stay exactly as they are. Someone still needs to search the project for any remaining string or reflective references to the old class name, and for manifest or proguard entries that name it. A test should confirm that getInstance still returns a single shared instance and that start and handleIntent results still drive scheduleStop.